Recovered files whose names are in upper case, such as IMG_1.JPG, do not show up under their category. This happens both when the scan screen opens for images and when images are picked from the type dropdown. Category matching should ignore case and go by the file's original name.

The scan screen already admits a recovered file only when isExtensionMatches accepts the name returned by replaceWithOriginalExtensions. But the per-type switch in FilesDeepScanNewActivity, and filterResults in DeletedFilesStartScanActivityAdapter, then test endsWith against the raw stored name, and they are case-sensitive. That raw name is probably not the original name. So IMG_1.JPG can pass the outer check and still fail "jpg". I'll compute the original name once, lower-case it, and use that same string for the outer gate and for every category test in both places. This keeps the two paths in agreement. Adding upper-case variants to each check would miss mixed-case names.

The suffix checks still have no leading dot, and I'm leaving that alone. I'll update the doc comment on filterResults and the inline comment. The test has to cover both paths. One recovered JPG and one mp3 go in. Opening with showFilesType "image" must list only IMG_1.JPG. The default screen, with the spinner set to position 1, must list the same.